The image loader in com.baidu.mobads.c has meaningless names. The class is a_2, and nearly every method is a or b, told apart only by argument types. Code that calls it, like the reward-video UI and the loader test, can't be read without opening the loader itself. The class, its helpers and its methods should have names that say what they do, while keeping the same behaviour.

Today the reward-video UI control calls a_2.a().a(view, url) three times: once for the icon image, once for the cover, and once for the end-screen icon. The first a() is the double-checked singleton getter, and the second a is the main-thread load. That load checks the LruCache, then decodes the disk copy at view size, then downloads. The same class also has a(String, Observer) for a silent download, a(String) for a "missing" check, and a static b(url) that gives the disk path. Its helper classes b and c are the cache and the download observer. With that many overloads of a and b, call sites can't be read at a glance.

I'll rename everything in place and not touch any logic. The class becomes ImageLoader, with getInstance, loadImage, download, isMissing, getDiskPath and the internal decodeForView, putBitmap and startDownload. The helpers become BitmapMemoryCache and DownloadObserver. I'll keep the package and the public signatures as they are apart from the names. The main-thread check that throws IllegalThreadStateException stays. The silent swallowing in download stays. The 1/32-of-heap cache size stays. Every caller has to follow: this UI file, the Kotlin test (including the reflective construction of a fresh instance), and probably other users in the SDK that I still need to search for. The existing test should pass unchanged apart from the names. It pins down the memory-then-disk order, a single network fetch per URL, view-size sampling, observer notification, and the off-main-thread throw.